The API client's request methods hand back untyped results, so every screen that calls them has to cast each response to its entity class and each error to Throwable before it can use them. This is noisy and repeated everywhere: the video detail screen, search, live play, "more attention" and others. It is also fragile, because a wrong cast compiles fine and only fails at runtime. Callers should receive the correct response type and a Throwable directly, so the compiler checks them. What each screen does with the result must not change.

Every request in this activity follows the same pattern. It calls an `ApiClient` method, subscribes with a success lambda and an error lambda, and in each lambda first casts the parameter. In `getShowVideoDetailList` the cast to `MyShowDetailListEntity` is inside `.map` so that `.result` can be read. `praiseUserList` casts to `VideoPraiseListEntity`, `optionAttention` to `AttentionEntity`, and `requestPraise`, `delVideo` and `toFavoriteVideo` to `BaseEntity`. Every error handler does `((Throwable)o).getMessage()` before `showToast`. The other screens that call `ApiClient` do the same.

The casts are there because these methods probably return a raw or `Object`-typed observable. Once the type argument is lost, the `subscribe` overloads lose their generic signature too. That is probably why even the error callback's parameter arrives as `Object` and has to be cast to `Throwable`. A wrong entity class in one of these casts would compile and then throw a `ClassCastException` inside the callback. So the real fix belongs in `ApiClient`: each method should declare the entity it actually produces. Once it does, the lambdas infer the concrete type and the error parameter becomes `Throwable` on its own.

I could leave the signatures alone and tidy the call sites, for example with a shared casting helper or `instanceof` guards. That would only move the unchecked conversion somewhere else and keep hiding mismatches from the compiler. Typing the return values is the only approach that makes the casts unnecessary rather than just shorter. With typed returns, every cast here becomes dead weight. I'll drop them and keep the local variables such as `videoPraiseListEntity`, `entity` and `baseEntity`, so the bodies read the same and the diff stays small. The `.map(o -> o.result)` step then yields the result type directly to the subscriber that appends rows and calls `getHeadPersonList()`.

Behaviour has to stay identical. The same code checks stay in place, for example `getCode().equals("200")` and `TextUtils.equals(baseEntity.getCode(), "200")`. The same toasts appear, and `srl_activitylist_ref.setRefreshing(false)` still runs on both error and completion. `finish()` still runs only after a successful delete. The `Long.parseLong` on `praiseCount` is untouched. The type each `ApiClient` method declares must match, or be a subtype of, what the callers assign it to. `delVideo`, `toFavoriteVideo` and `requestPraise` should return `BaseEntity` or a subclass of it, and `optionAttention` should return `AttentionEntity`. `optionAttention` is also used from `MoreAttentionActivity` and `SearchActivity`, so it needs one type that suits all of them.

Other callers need the same cleanup in the same pass, or the build will either break or keep redundant casts. `MoreAttentionActivity` casts `RecommendFriendEntity`, `BaseEntity`, `AttentionEntity` and its errors. `VideoLivePlayActivity` casts `ISLiveEntity`, `AudienceListResponse` and its errors. `SearchActivity` casts `SearchVideoByDescEntity`, `UserListEntity`, `ActionListEntity`, `AttentionEntity` and its errors. Any remaining `ApiClient` caller still needs a look. I also need to check that each endpoint's parsing really builds the class its signature now promises. Otherwise a mismatch would still surface at runtime, just further from the cause.

Compilation is the main check, since the point is that the types are now verified. Beyond that, a test should pin down, per endpoint, that a stubbed successful response reaches the success callback as the declared entity with its code and result intact. It should also confirm that a failure reaches the error callback as a `Throwable` whose message is what gets toasted. For this screen that includes the refresh indicator being turned off on the error path.